The language screen has no view model it can get from the dependency container. When it asks for a LanguageViewModel, resolution fails. Register that view model the same way the recording screen's view model is registered, so the language screen can obtain it.

ViewModelModule registers RecordingViewModel under the root qualifier kf.a_2.c. It does this by wrapping RecordingViewModelFactory.INSTANCE in a df.a_2 definition of kind 2 and handing it to componentRegistry.a inside an ff.a_2. It then registers PreferenceStore as a single entry. Nothing in the module registers LanguageViewModel, so a lookup for it has no definition to use. A new LanguageViewModelFactory builds the view model from a RecordingRepository resolved in the scope. I add one registration right after RecordingViewModel that uses the same qualifier, the same kind 2 and the same wrapping. This keeps it consistent with the existing view model entry and does not change how it is resolved.

I leave the PreferenceStore registration alone, along with its duplicate-definition note about SettingsModule. The new entry does not touch that type. The language screen's lookup probably still needs a look to confirm that it asks for LanguageViewModel under the root qualifier. RecordingRepository must be resolvable wherever this module is loaded. A test should load the module and resolve LanguageViewModel from a scope where a RecordingRepository exists. It should also check that RecordingViewModel still resolves.